The saved-products-on-shops screen no longer lines up with its view model. It still calls members under old names: a clear-out success callback, a scroll-to-top event, clear-out success and failure events, and a load-more job. It also assumes a non-null folder id when retrying a clear-out. The screen needs to follow the view model's current interface again. The success toast, the failure snackbar with its retry, scrolling to the top on reset, and load-more gating must all work as they did. The retry path must accept a folder id that may be missing.

The activity drives clear-out and list behaviour through `SavedProductOnShopsViewModel`. Today it waits for the lifecycle to resume and then calls `productViewModel.onClearOutSucceeded(folderId, hasSucceeded)`. It observes `scrollToTop`, `clearOutSuccess` and `clearOutFailure`, and gates `loadMoreIfNeeded` on `loadMoreJob?.isActive`. The view model exposes `removedFolderId` as `LiveData<String?>` and a reset event fired by `triggerReset()`. It also has a new `clearOut(folderId: String?)` whose outcome comes back as a folder action event that `onFolderChanged` handles. So the names the activity uses are stale, and I need to rewire each one to its counterpart.

The mapping is direct. The resumed-only callback becomes `onFolderChanged(folderId, hasSucceeded)`. Scrolling the recycler to position 0 hangs off `resetEvent`. The success toast, which formats `saved_product_clear_out_success_toast` with the folder name, observes `addedFolderName`. The failure snackbar observes `removedFolderId`. Load-more gating checks `listJob?.isActive == true`. I am only renaming what the screen listens to. The `isResumed2()` guards, the toast and snackbar contents, and the retry logging with `DELETE_SOLDOUT_PRODUCT_RETRY` stay as they are.

Because `removedFolderId` carries a nullable id, the folder id inside that observer is `String?`, and it flows into the retry. So `startClearOut` must take `String?`. The view model's `clearOut` already accepts null, so I don't need to force a non-null value or drop the retry when the id is missing. What happens for a null id depends on `clearOutService.clearOut`, which still needs a look. The snackbar chain after the retry action also has to match what the `ZSnackBar` builder offers. It ends up as `setIconSizeRes(R.dimen.z_bottom_navigation_height)`. I still need to confirm that this keeps the snackbar clear of the bottom navigation, because a dimension meant for a margin is now passed to a sizing call.

A test should pin down several things. A folder change reported while the activity is paused is delivered only after resume. A reset scrolls the list to the top. The toast and snackbar appear only when resumed. Retrying with a null folder id reaches `clearOut` without crashing. Load-more is skipped while `listJob` is active.